In DynamicFragment, the zip that merges the dynamic list with the topic list names its lambda parameters t1 and t2. Someone reading it can't tell which result is which. The parameters should have descriptive names, and behaviour must stay exactly as it is.

The fragment loads data by zipping CommunityModel.getDynamicList(...) with CommunityModel.getDynamicTopic(1). A BiFunction<List<DynamicInfo>, List<DynamicTopic>, Dynamic> combines the two results into one Dynamic. Its parameters are t1 and t2, and the result object is t, so the body reads as t.dynamicInfoList = t1 and t.dynamicTopicList = t2. To see which list goes where, you have to check the generic signature. I'll rename the parameters to dynamicInfoList and dynamicTopicList so they match the fields they fill.

I'm leaving t as it is. It's local to the lambda and the code reads clearly once the parameters carry meaning. This is a rename only: the source order, the return@BiFunction label, the bindToLifecycle<Dynamic>() compose and everything downstream stay the same. Kotlin lambda parameter names are local, so nothing else in the project needs to change. The existing behaviour needs no new test, though it's worth confirming the build still compiles.